The quote rows on the home screen's Markets tab and on the Watchlist are checked only on the ask price they show, and that price is what moves when a tick arrives over the market socket. The change rate beside each symbol also needs to follow the ticks and be covered: a pushed tick should update that row's signed percentage (such as "+175.00%"), while the other rows keep theirs. Traders read that figure first, so it must stay current and tested.

Right now the tick test in MarketFragmentTest reads the first cell of a quote row through shownPrice and checks that pushing a tick for 8100_EURUSD turns "1.08301" into "1.09999" while the second row stays at "151.234". WatchlistMainFragmentTest reuses that helper for 9000_XAUUSD. Nothing checks the change figure beside the symbol, so a row could show a fresh ask next to a stale percentage and every test would still pass.

I want the tick tests to pin the change rate, so I am adding a small public static helper next to shownPrice. It reads the text of the tv_change view in a row, and the watchlist test can call it the way it already calls row and shownPrice. I am keeping shownPrice, because other tests probably still read the cells, and the cell contents depend on the list settings anyway. The expected strings fix the format: a sign on both positive and negative values, two decimals and a percent sign ("+18.00%", "-20.00%", "-31.00%", "+14.00%"). The row that gets no tick has to keep its value, which proves the update is tied to the symbol and does not refresh every row. I am renaming both tests to say they check the change rate, and I am updating the class comment to say so too.

I still need to check how the row's change is worked out from a pushed tick in the adapters. Both fragments show "+175.00%" after their own tick, so the expected numbers come from the fixture data and the pushed prices, and they only hold if that calculation matches.